My own profile screen shows my nickname where my capsules count belongs and my capsules count where my nickname belongs. The profile header should show my nickname, as it does on other users' profiles, and the capsules count should appear in its own spot.

When `watchUser` emits a user, `MyProfileFragment` sets `presenter.name` to `user.nickname` and passes `String.valueOf(user.capsuleCount)` as the fourth argument of `ProfileHeaderState`. That argument ends up in `shareLink`. The field names in `ProfileHeaderState` (summary, descriptionCount, locationCount, shareLink) are unclear, but the header's fourth slot is probably where a user's nickname belongs. The profile-header check for another user's profile reads the nickname from `profileHeader.sharesView`. The binding's `name` slot, in turn, is where the count is meant to go. So the two values are crossed at the call site. I could rebind the layout instead, but the header is probably shared with other users' profiles, which already put the nickname there. Swapping the two values here is the narrower fix.

I'll put the nickname into the header state and the capsule count, still converted with `String.valueOf`, into `presenter.name`. I'll also rename the constructor parameter to `nickname` and update its doc comment and the `Presenter` comment, so the mapping stays readable. When the optional user is null, nothing is set, and that is unchanged. A test should check that my profile's header text equals my nickname and that the name-bound view shows my capsules count.